In parseBreakingNews, the local variable that wraps the input string is called stringInputStream, but it is an InputSource and not a stream. The misleading name makes the parsing code harder to read. Rename it so it says what it holds, with parsing behaviour unchanged.

Right now parseBreakingNews checks that the input is not empty. It then wraps the string in a StringReader inside an InputSource and hands that object to DocumentBuilder.parse. The local holding it is named stringInputStream. That suggests an InputStream, and a reader could expect a byte stream with its own encoding handling. In fact it is a character-based InputSource. The name is only wrong, not the logic, so a rename is enough. I'll call it inputSource to match its type and what db.parse expects.

The variable is local to the method. It is used only where it is created and in the db.parse call, so those two places are all that changes. The DocumentBuilderFactory setup, the external-entity handling and the channel lookup stay as they are. Since behaviour doesn't change, no new test is needed. The existing parsing tests, if any, should still pass unchanged, and it is worth running them to confirm nothing else depended on the old name.